The keyboard service's emoji popup code is very hard to follow. The popup controller, its listener interfaces and the emoji item are referred to by opaque names such as `h`, `b_2.b_3`, `h.f`, `h.g` and `a_2`. Almost every call is some overload of `a()` or `b()`. Because of this, nobody can tell at a glance which call shows the popup, sets its size, or registers a click, backspace or keyboard open/close callback. I want the service to use the emoji library's descriptive public API names, with the popup behaving exactly as it does today.

The service builds an `h` in every theme branch of `onCreateInputView`, passing the inflated keyboard view and the service. It calls `a()` on it and stores it in `emojiController`. When the emoji key is pressed, three places call `b()` and then three `a(...)` overloads. Which overload runs depends only on the listener type passed: `b_2.b_3`, `h.f` or `h.g`. The same pattern repeats inside the listeners. `b_2.b_3.a(a_2)` commits `emojicon.a()`, `h.f.a(View)` sends a DEL key-down, and `h.g` has both a no-argument `a()` and an `a(int)`. Near the end, a fresh `h` is built on `keyboardView`, and `a()` and `a(-1, height)` are called on it.

The behaviour is fine; the naming is the problem. Overloads that differ only by argument type hide intent. The worst case is `h.g`, where the no-argument callback dismisses the popup and the int callback does nothing. The Javadoc even has to spell out "the no-argument callback" versus "the int callback". A reader can't distinguish showing from sizing, or the click listener from the backspace listener, without tracing into the library.

I'm moving to the library's real descriptive names: `EmojiconsPopup`, `EmojiconGridView.OnEmojiconClickedListener`, `EmojiconsPopup.OnEmojiconBackspaceClickedListener`, `EmojiconsPopup.OnSoftKeyboardOpenCloseListener` and `Emojicon`. On the popup, the methods become `setSizeForSoftKeyboard`, `showAtBottom`, `setSize` and the three `setOn...Listener` setters. The emoji's text comes from `getEmoji`. I considered keeping the short names and adding comments at each call site. That would leave the overload ambiguity in the code itself and would only repeat the existing Javadoc problem. Since the library already declares these names, a straight rename keeps the two consistent. The service needs no new logic.

The mapping has to be exact, because a wrong guess compiles and fails silently. The no-argument `a()` on `h.g` becomes `onKeyboardClose`, which keeps the `isShowing()`/`dismiss()` body. `a(int)` becomes `onKeyboardOpen`, which stays empty. One anonymous implementation named its int parameter `width` and the inner classes used `i`. The library meaning is a height, so I'll name it `height`. The `a()` called right after construction becomes `setSizeForSoftKeyboard`, and `b()` becomes `showAtBottom`. `a(-1, keyboardView.getKeyboard().getHeight())` becomes `setSize` with the same arguments. `a_2.a()` becomes `getEmoji()`. I'll rewrite the `EmojiPopupDismissListener` Javadoc in terms of `onKeyboardClose` and `onKeyboardOpen`. The comment saying `emojicon` is assigned in every case stays valid, since every branch, default included, still constructs the popup. The theme `Log.e` tags, including the repeated "10", are outside this task and I'll leave them alone.

Beyond this file, any other code referring to the old type or method names has to switch too, or the build breaks. That includes other services, layouts or tests. That still needs a look across the project.

Mostly the compiler checks this work. A behavioural test should still pin down that nothing moved. Pressing the emoji key should show the popup at the bottom. Clicking an emoji should commit its text with cursor position 1 and reset `composingText` and `composingLength` in the listeners that do so. A null emoji should be ignored. Backspace should send a `KEYCODE_DEL` key-down, trimming the tracked word where it did before. A keyboard-close event should dismiss the popup only when it is showing, and a keyboard-open event should have no effect.